Several tests in the personal-jobs suite finish while the app still has network requests in flight. Those late answers then arrive during whatever test runs next, overwriting views, dismissing shared dialogs or writing into state the next test relies on. This makes the suites order-dependent and flaky. Each test should leave nothing pending: every request it triggered should be answered and handled before it ends. The area-selection test should also confirm that the area list actually loads.

Right now tests like the sign-in check, the about-page call, the rebate record total and the coupons tab end as soon as their assertion passes. By then the activity may have started other requests on MyApplication.mQueue whose answers haven't been delivered yet. In Robolectric those answers land in the next test's main looper and disturb it. I'm adding a shared Wait.answered() helper. It polls the queue until no unfinished request is left. It counts the open ones through cancelAll with a filter that always returns false, so nothing actually gets cancelled. Calling it at the end of each affected test is simpler than guessing, per test, which views the stray answers would eventually touch.

The area test is different. It restores MyApplication.lat and lng in a finally block, and the area list is requested only once the place name is known. So instead of a blanket wait I wait there for the visible outcome: the PullToRefreshListView's adapter should hold more rows than its headers and footers. That both drains the request and asserts the list appears. Other suites (home, tabs, community, violation, channel, start-state) need the same treatment, either with answered() or with a targeted wait where a view-level result is meaningful. The tests should pin that each one ends with an empty queue.